Two tests, one in PricingTest and one in RateRepositoriesTest, each build their own rates mock for EURUSD and its EFP contract EFPUSD from a long inline XML string. The two copies have already drifted apart: only the pricing one has a ladder. I want both tests to get this EURUSD/EFPUSD setup from one shared place, so the EFP configuration is defined once and cannot diverge again.

Right now efpCorePriceIsPricedAndBookedOnItsUnderlying builds a RateComponentsRepositoryMock and configures it through DefaultConfigurationBuilder from a ByteArrayInputStream over a hand-written string. olderPriceConfigLeavesItsEfpDependentsAlone does almost the same thing. The difference is that its EURUSD priceConfig is self-closing with no ladderGroup, while the pricing test's has a Ladder1 group with a single core rung, which pricing a core spot price probably needs. I'll use the fuller pricing version as the single definition. The repository test looks only at price config unique ids and EFP dependents, so an extra ladder rung probably doesn't affect it. I still need to run it to confirm.

The helper goes as a static method on StartedServices, the test helper class I'm adding it to. The two tests live in different classes, so a @Before or a field can't be shared between them. The method must return a new mock on every call and be kept apart from the started components. The repository test mutates the config (it calls setUniqueId), and a shared instance would leak that change into the pricing test. The ByteArrayInputStream and DefaultConfigurationBuilder imports move to the helper and drop out of RateRepositoriesTest. The existing assertions in both tests keep pinning the behaviour.